Enabling or disabling an app's launch through PlusApplicationControlManager does not work when the whole application is toggled instead of a single component. The wrong package ends up targeted, even though the debug log reports the intended package as enabled or disabled. Both enable and disable should act on the requested package.

In both doEnableApplicationLaunch and doDisableApplicationLaunch, one branch toggles a specific componentName through setComponentEnabledSetting. The other branch calls setApplicationEnabledSetting with packageName. The debug messages that follow, and the rest of each method, refer to the package as pkgName. So the application-level call probably passes a different value than the package the caller asked about. That is likely a field or another variable, such as this manager's own package. The call then silently changes the wrong app, or fails, while the log still claims success for pkgName.

The fix is to pass pkgName in both else-branches. That keeps the call consistent with the log line and the component branch, and it keeps the flags unchanged: COMPONENT_ENABLED_STATE_ENABLED or DISABLED with flags 0. I should still check what packageName actually is, to be sure nothing else relies on it. A test should mock the PackageManager and check two things: enabling and disabling without a component both call setApplicationEnabledSetting with the requested package, and the component path is unaffected.